The student profile persistence classes are tied to helper types from outside the data layer. The cursor declares its shared factory and its class-loading locals with types from the `app.classroom.mapper` and `lesson` packages, and the descriptor builds its factories from `ProfileCursorFactory` and `TaggedFunction` instances. These are not ObjectBox's own factory contracts, so the entity depends on unrelated modules just to be stored. I want the student profile cursor and descriptor, and their sibling entities, to depend only on ObjectBox's cursor-factory and id-getter contracts, so the data package builds and stores profiles without those modules.

Today `StudentProfileCursor` holds `public static final TaggedFunction factory`. Its static block reads `StudentProfileDescriptor.keyFactory` into a series of `CursorFactory` locals typed from the `lesson` package, and it sets sixteen property-id constants along the way, from `studentIdPropertyId = 2` through `underageStudentInfoPropertyId = 21`. It finishes by copying `StudentProfileDescriptor.entityFactory` into `factory`. Those locals do nothing except force the descriptor class to initialise before the ids are used, which is what the comment about reading the id getter first describes. Why `keyFactory` is a `ProfileCursorFactory` on the descriptor side but is read as a `lesson.CursorFactory` here is unclear. Either way, both helper types are foreign to this package.

The root of the problem is in the descriptor. `keyFactory` and `entityFactory` are built as `new ProfileCursorFactory(8)` and `new TaggedFunction(8)`, yet `getCursorFactory()` and `getIdGetter()` have to return ObjectBox's `CursorFactory` and `IdGetter`. I am moving the descriptor to `io.objectbox.internal.CursorFactory keyFactory = StudentProfileCursor::new` and `io.objectbox.internal.IdGetter entityFactory = entity -> ((StudentProfile) entity).getBoxId()`. I will fully qualify the return types so they cannot be confused with any same-named type. Once the descriptor does that, the cursor no longer has the old types to name. I still need to check that `StudentProfileCursor` has a constructor matching ObjectBox's cursor-factory signature and that `StudentProfile` exposes `getBoxId()`.

For the cursor, I am retyping `factory` and the sixteen locals as `Object` and dropping both imports. The precise choice would be `IdGetter` for `factory`. However, the field only passes the descriptor's reference along, and `Object` keeps the cursor from depending on any factory type at all. The same approach applies to `StudentSpecialNeedCursor`, `UnderageStudentInfoCursor` and `GradingMethodEntityCursor`, so the siblings stay consistent. Tightening the type can come later if something actually calls through the field. The locals keep their only job, triggering descriptor initialisation, and the property-id assignments stay as they are.

Initialisation order is the part I need to think through. The descriptor's comment says both factories are declared before `INSTANCE` so they are set before any relation is built. That ordering must survive. A constructor method reference probably does not initialise `StudentProfileCursor` until it is invoked. Even so, if the cursor's static block is what starts descriptor initialisation, and the descriptor's static code reads a cursor static, that read would see a default value. I will check the descriptor's relation setup for any such back-reference.

Other code has to change alongside this one. The same swap is happening in `StudentSpecialNeedDescriptor`, `UnderageStudentInfoDescriptor`, `UserEntityDescriptor` and the grading-method classes. After that, I should look for any remaining users of `TaggedFunction`, `ProfileCursorFactory`, `KindDispatcher` and similar helpers. The descriptor still imports `di2.KindDispatcher` and `EmptyRelationTarget`, so whether those remain needed also needs a look.

A test should open a store and put and get a `StudentProfile` with its ToMany lists and underage info. That checks the new cursor factory builds a `StudentProfileCursor` and that `getIdGetter()` returns the entity's box id. It should also assert a few property-id constants, such as 2, 13 and 21, to confirm they are unchanged. Finally, it should load `StudentProfileCursor` before `StudentProfileDescriptor` to confirm that `factory` is non-null after class initialisation.